The car-share web page's runnable still calls helpers under old, unclear names: a dialog-dismiss helper and a single-letter setter on the loaded-state live data. Meanwhile the surrounding code is moving to readable names. This runnable should use the readable names so it keeps compiling and behaving the same.

In CarShareRunnable, cases 1 and 4 call BaseFragment2.dismissDialog on the fragment. Case 3 pushes Boolean.TRUE into getWebViewModel().loadedState through the opaque method g. The neighbouring classes are being moved to the standard names. WebScriptTask now uses setValue on its live data. PlaceSelectTask now uses MutableLiveData and setValue. QuadLiveDataViewModel now exposes loadedState as an alias of notification. So I am bringing this runnable in line with them. The dismiss helper's new name is dismissMessage. I still need to check in BaseFragment2 that it does the same thing as the old helper and is a static that takes the fragment. setValue has to run on the main thread, which is probably how the old g behaved. I should confirm that this runnable is always posted to the main thread.

I am leaving the switch structure and the t7.l0_2.i null checks alone. They are not part of this rename. A test should check three things. Running kind 3 makes loadedState hold TRUE and so triggers the load observer. Kinds 1 and 4 dismiss the fragment's message. The other cases behave exactly as before.